The message tab fragment no longer builds. The message bean's accessors, the stored user-info lookup and several shared helpers (fast-click guard, custom dialog builder, network check, progress dismissal) have been renamed across the app, and the feed item's location setter changed too. This fragment still calls the old names. It should compile against the current names and behave exactly as before: same row rendering, same click routing to system, chat or dating-detail screens, same intent extras and log entries. Without this, the messages tab, and the app with it, cannot ship.

The fragment reads the current uid from stored prefs when the view is built. It renders each private-message row from a message bean: dating id, message type, sex, sender uid and photos. Clicks are routed by type: 1003 through 1007 (other than chat types) go to the system message screen, and chats go to either the plain detail screen or the dating detail screen depending on whether a dating id exists. Every one of those bean getters now has a different name. The user-info lookup, the fast-click guard, the dialog builder, the network check and the loading dismissal have been renamed in their shared classes too, so this file fails to compile.

The mapping is one to one. The sender uid is now exposed as the from-uid, the message type as the info type, the dating id getter changed case, sex sits behind the generic extra8 field, and the photos flag is now has-pic. I considered adding old-named delegating getters on the bean to avoid touching callers, and I decided against it. Other files are moving to the new names as well; for example, the dating list adapter now reads user info through the renamed lookup. Keeping two names per field would leave it unclear which one is the real one. So I'm updating each call site here.

Behaviour has to stay identical, so I'm keeping the exact expressions around each call. The type is still turned into a string with "" + and then compared to the literal codes. Sex still checks == 1 for the male border and male options, and every other value falls to female. The log line still substitutes an empty string when the from-uid is null. The dating id still gets "" appended for the datingid extra, and that still yields "null" for a null id, just as before. markRead still runs before any screen opens, keyed by uid and dating id. The blank-dating-id branch still uses startActivityForResult with REQUEST_MESSAGE_DETAIL and the position.

The helper renames need more care than the getters. The laud and unlaud handlers branch on a negated network call. Under the new name, the condition reads as "network is not unavailable". I need to open the helper and confirm that its return value matches its name before I trust that branch. The fast-click guard also replaces what the comment still calls "blocked". The early return on true is unchanged, but the comment may want a later touch-up. The three contact and photo failure dialogs, the contact-error dialog and the copy-contact dialog keep their arguments and their trailing .show() call. Only the builder name changes.

In the trend parsing, the JSON "location" value now goes into setLocation instead of the previous setter. That matches the key name. I'll check that whatever reads the feed item's location picks it up from the matching getter.

For tests, I'd pin down these cases. A 1004 row with non-blank action data gets a content click handler. Clicking a 1003/1005/1006/1007 row opens the system message screen with that messageType extra. A row with an empty dating id opens the chat detail screen with toUid taken from the from-uid and sex from extra8. A row with a dating id opens the dating detail screen with the datingid extra. A null from-uid produces a log entry ending in an empty uid. The laud path should also be exercised with the network on and with it off, to confirm which state triggers the local count change.